The quantity and price fields in the warehouse warrant check list crash the app when the text is not a valid number. A user can type just a "." or "-", or another non-numeric string the keyboard allows, and the text watchers call Double.valueOf on it and throw NumberFormatException. Typing or editing these fields must never crash. Text that can't be parsed should count as no value, so the item's num or new price is stored as null, as it is for an empty field. Valid numbers must still be capped at 9999999.99.

Each row has two text watchers, one for et_num and one for et_price. In onTextChanged, a non-empty field is parsed with Double.valueOf and compared to 9999999.99, and an over-limit value is replaced with the formatted cap. In afterTextChanged, a non-empty field is parsed again and written to the item: setNum gets it directly, and setNewPrice gets it after CommonUtils.formatDoubleToYuan. An empty field sets null. The only guard is TextUtils.isEmpty, so partial input such as "." or "-" reaches Double.valueOf and throws. The exception comes out of a TextWatcher callback, which takes the app down.

Wrapping each call site in try/catch would repeat the same block four times. I'll add one private static helper that tries Double.parseDouble and returns Double.NaN on NumberFormatException. NaN fits both uses well. Every comparison with NaN is false, so the clamp in onTextChanged does nothing for bad input, and I can keep the existing isEmpty check there. In afterTextChanged, I'll change the condition from "non-empty" to "parses to a non-NaN value", so unparseable text goes to the same null branch as empty text. Empty strings also throw in parseDouble, so they still come out null.

Edge cases matter. Double.parseDouble accepts "NaN" and "Infinity". A typed "NaN" becomes NaN and is stored as null, which is fine. "Infinity" compares greater than the cap and is clamped, if the input type even lets those letters in. Whitespace around a number is trimmed by parseDouble, as it was by valueOf, so that behaviour doesn't change. afterTextChanged now parses twice. That's cheap, but I'll keep the logic the same as today. The clamp calls setText inside onTextChanged, which runs the watcher again with the capped text. That still ends after one pass, because the capped value isn't above the limit. Nothing outside this adapter needs to change. The order adapter mentioned in the comment probably has the same pattern and may be worth checking.

A test should enter ".", "-", "", a normal value like "12.5", and "99999999". The first three should not crash and should leave num/newPrice null. "12.5" should store the parsed value. "99999999" should be clamped to the formatted 9999999.99.